Protobuf tasks such as delete-stock-remind still build their HTTP request from the request message's parameter map. The request messages now carry their payload as serialized body bytes, and that is what the server should receive. Every protobuf task, including this one, should send those bytes.

In DelMyStockRemindTask.process the message is cast to DelMyStockRemindRequest. A ProtobufRequest is then built from the cmd, the constant 1, the URL, DelMyStockRemindMsg.class and taskRequest.getParams(). The request messages probably now expose their payload through getBodyBytes(), so the params path no longer carries what the server expects. The fix is to pass getBodyBytes() as the last constructor argument and leave everything else alone. The offline handling, which returns error code -10 with null data, stays the same. I am not adding a conversion from params to bytes inside the task, because the message already owns its serialization.

The same swap is needed in every task that constructs a ProtobufRequest. That includes RemindTask, HaveNewMsgTask, MyStockRemindListTask, the concept tasks, NewsListTask, DayReportTask and CommentDetailTask, plus any others found by searching for callers. I still need to check that ProtobufRequest has a constructor that takes bytes. I also need to see what getBodyBytes() returns when a message has no body. A test should check that the bytes sent match the message's serialized body.